The model class that manages launcher items, folders and bookmark rows is hard to read and review. Its parameters and locals carry names that say nothing, such as context1, icontag, foldertag, iteminfo1, obj, s, flag and single letters. Messages are built with long StringBuilder chains, and a column index is written as 0x2. Anyone fixing bugs here has to decode each method first. I want the class to use meaningful names and plain string building, with exactly the same behaviour, log text and exception text as today.

Today the class works, but nearly every method has opaque names. The item and folder passes use icontag and foldertag. refreshItem and removeFromBookmarks use iteminfo and contentresolver. updateItemAsync takes i and reads the position into j, k and l. createShortcutFromIntent juggles intent1, s, obj, flag, shortcuticonresource and iteminfo1. startLoader and removeFolderIfEmpty use flag for two unrelated meanings. In removeFromBookmarks a boolean named flag decides between deleting the row and clearing its bookmark column, so its meaning is not obvious without reading the comment above it.

My plan is to rename only, plus a few equivalent rewrites of expressions. Items become tag or item, folders become folder, and the content resolver becomes resolver. In updateItemAsync the parameter becomes container and the captured values become cellX, cellY and id. In startLoader the parameter becomes isLaunching and the running loader becomes oldLoader. removeFolderIfEmpty gets removed. The delete-or-update decision in removeFromBookmarks becomes deleteRow, and cursor.getInt(0x2) becomes getInt(2). In createShortcutFromIntent the locals get names that match the fields they end up in: shortcutIntent, title, iconResource, iconFromBitmap and result. The object read from the ICON extra becomes icon. It is reused for ICON_RESOURCE, which is slightly loose, but I keep that reuse rather than add a second variable. Otherwise the control flow stays exactly as it is.

I could restructure more, for example folding the two bookmark-removal branches together or simplifying removeFolderIfEmpty to return folder.isEmpty() after the call. I am not doing that here, so the change can be reviewed as behaviour-neutral. The StringBuilder chains become + concatenation. The output is identical, including for a long id, a boolean and a possibly null object, because concatenation writes "null" the same way append does. That keeps the texts "URL is not in the database! ", "Could not load shortcut icon: ", "startLoader isLaunching=" and the where clause "type = 1 and main_id = " unchanged.

The edge cases are about shadowing and reassigned parameters. onReceive and several methods rename context1 to context. If the class has a field called context, these parameters would now hide it, so that still needs a look. In these methods only the parameter is meant, though onReceive's body is empty anyway. startLoader reassigns isLaunching when the old loader is launching, and that reassignment is kept. In updateItemAsync the position is still read on the calling thread before posting UpdateItemTask, and the arguments keep their order: id, container, cellX, cellY. In the cleanup passes the i-- adjustments after removal stay tied to the same remove calls.

Nothing outside this class should need to change. Java callers do not depend on parameter or local names, and no signatures, return types or visibilities change. The fields the code writes, such as container, cellX, cellY, usingDefaultIcon, iconFromBitmap and iconResource, keep their names. I will still compile the project to catch any name collision I missed.

Tests should pin down that the behaviour is identical. An item whose container is neither -100 nor any folder's id is removed from workspaceItems. An item in a removed folder is removed too, while an item in a live folder is added to that folder. A folder left with zero items leaves both allItems and folders. removeFromBookmarks deletes the row when the third column is 0 and otherwise sets bookmark to 0, and in both cases it deletes the type 1 child rows. A missing URL still throws an AssertionError with the same message. updateItemAsync saves the position as it was at call time, and startLoader keeps isLaunching true when the old loader was launching.